The splash/home screen no longer builds against the reworked base activity and the move off the support compat helpers. It still calls the old progress-dialog and log-tag members, an unclear helper for its connectivity check, and the `subTitle` field on app links. Two behaviour bugs also need fixing. The notification list saved on first launch is always empty, so later notifications have nothing to show. Pressing back opens the exit/rating dialog, but the key is then passed on as if unhandled. The screen should compile, keep its loading, retry and permission flow, and fix both bugs.

Right now `SplashHomeActivity` leans on members that the rest of the activity layer has moved away from. It shows and hides its spinner through `showProgressDialog` and `dismissProgressDialog`, and it logs under `logTag`. `FolderActivity` is switching to `showLoadingMessage`, `dismissLoading` and `simpleName` from `BaseActivity`, so this screen should use those same names. The connectivity gate, both in `onCreate` and on the retry button, goes through `S.a(ctx)`. That is an unclear helper with a meaningless name. I want the check to live next to the networking code in `UrlFetcher` as `isNetworkAvailable(ctx)`, so the intent is readable where it is called.

The permission handling uses `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. `MainActivity` is dropping those for the framework `checkSelfPermission` and `requestPermissions` on the activity itself, and I'll do the same. That applies in `hasStoragePermissions`, in the branch after the JSON parse, and inside the async task, where the receiver has to be `SplashHomeActivity.this`. Those framework calls only exist from API 23. I still need to check the module's minimum SDK, or whether these paths are already behind a version check. Otherwise older devices would crash here.

There are also two real bugs. On first open, when `is_open` is `"0"`, the code builds a fresh `ListHolder` and reads `AppConfig.compressedItems`. It then serialises the holder into `noti_list` without ever putting those items into it. So the stored list is always empty and whatever reads `noti_list` later has nothing to pick from. The fix is to add `notificationItems` into `listHolder.items` before the Gson call.

The second bug is in `onKeyDown`. After wiring the `RatingListener` and calling `exitDialog.show()`, the method falls through to `super.onKeyDown(keyCode, event)`. For the back key that probably lets the default handling close the activity while the dialog is opening. Returning `true` right after showing the dialog marks the key as consumed, so the dialog decides whether the user leaves. Other keys still reach `super`.

Smaller follow-ons come with the moves. `ExitDialogClickListener` and `RatingListener` are now imported from `app.resize.crop`. The three places that parse app-link JSON write `appLink.subtitle` instead of `subTitle`, to match the renamed field in `AppLink`. Everything else in those parsing blocks keeps the same keys and fields. `MainActivity`, `FolderActivity` and `DeleteImagesTask` are being updated to the same base-class names. I should look for any remaining callers of the old dialog methods, `logTag`, `subTitle`, or `S.a` across the project.

For testing, the most useful check covers first launch with `is_open` at `"0"`. The JSON written to `noti_list` should contain one entry per item in `AppConfig.compressedItems`, not an empty list. I'd pin down the back-key behaviour too: when the exit dialog is shown, `onKeyDown` returns `true` and the activity stays alive. Further checks:
- With no network, both the initial path and the retry button call `showNoConnectionViews` and do not start `FetchAppsTask`.
- With network, the loading message appears, and every success and failure path in the fetch and image-cache tasks reaches `dismissLoading`.
- With storage permissions missing, the framework request fires with `permission_req`.
- With permissions granted, `ThumbnailCacheTask` runs.